`BitmapPool.isEmojiPresentation()` decides whether an emoji is drawn in emoji style by default by hand-reading bytes from the emoji metadata. That depends on internal layout details and is hard to follow. It should ask the emoji rasterizer directly, and the fallback checks should behave exactly as they do now.

Right now `isEmojiPresentation()` casts `this.pool` to `ImportBookDuplicate` and pulls `emojiData.metadataItem()` as a `K_2`, a type whose name is unclear. It gets the offset of field 6 with `a(6)`. If that offset is non-zero, it reads a byte at `offset + item.a` from `item.d`, cast to `ByteBuffer`. A non-zero byte means "emoji by default." This is hand decoding of a metadata table. It ties the code to a field index and to internal members whose meaning isn't obvious, and it needs the `ByteBuffer` and `K_2` imports only for this purpose.

`androidx.emoji2.text.TypefaceEmojiRasterizer` already offers `isDefaultEmoji()`, which answers the same question. I'll import it under the alias `ImportBookDuplicate` so the existing cast still reads the same, and drop the other two imports. The U+FE0F selector check and the width check after it stay unchanged.

One edge case needs care. When field 6 is absent, the old code falls through to those checks, and the library call probably returns false there as well. Tests should pin down three cases:
- A default-emoji glyph returns true.
- A text-default glyph with U+FE0F still returns true.
- A text-default glyph without the selector is decided by the width check.